Analytics call sites across the app still report events through the old AnalyticsLogger2 singleton. This includes AppInstallLauncher, which logs the Layout and Boomerang launch and Play Store events before handing off to ExternalAppUtil. We are moving every reporter onto the forwarding analytics logger so events go through one entry point. These call sites need to switch over, with the same events logged at the same moments and the launch behaviour left as it is.

Right now AppInstallLauncher builds an event from AnalyticsEvents for each app type and calls AnalyticsLogger2.getInstance().reportEvent(event) just before launching. Type 1 logs LayoutShortCutLaunchLayout or LayoutShortcutLaunchPlayStore. Type 2 logs BoomerangModalNuxAppSwitch or BoomerangModalNuxLaunchPlayStore. Then it calls launchLayout, launchBoomerang or openPlayStore with the "com.bririnix.layout" or "com.bririnix.boomerang" package and the referrer. The same singleton call appears in many other places: the live streaming listeners, comment impressions, the filter render error, and the direct composers. So this is a mechanical migration, not a logic change. ForwardingAnalyticsLogger exposes the same getInstance().reportEvent(AnalyticsEvent) shape, so I swap the import and the four calls. I don't wrap things in a local helper, because that would make this file differ from every other call site.

Ordering matters a little. The report still happens before the ExternalAppUtil call in each branch, so the event is logged even if the launch leaves the app. The default branches and event construction stay as they are. I still need to check that no AnalyticsLogger2 references remain across the project. I also need to confirm that ForwardingAnalyticsLogger delegates to the same backend, so events aren't dropped or duplicated. A test should inject or stub the forwarding logger and assert that each of the four branches reports exactly the expected event once, before the external launch is triggered.